Pie charts with "vary colors" switched on should take their slice colours from the document's theme, not from a separate palette. Slices should cycle through the theme's six accent colours, with each later round darker, so the charts match the theme the author picked.

The pie chart builder asks the handler's palette for colours via getColors(shape.getType(), count). I want it to ask the Theme instead, so Theme needs a getColors(int chartType, int count) with the same shape, which keeps the call site a one-word swap. The accents are probably theme indices 4 through 9, so point i uses getColor(4 + i % 6). Each completed round of six is darker by a fifth through the existing shade helper, with amount 1 - 0.2 * round. I clamp that at 0.2 so large counts never reach zero or negative factors. Round zero returns the accent unchanged. The chartType argument is accepted but ignored, as the doc comment says.

A count of zero should give an empty array. Tests should pin down that the seventh colour is the first accent shaded by 0.8. They should also check that points beyond round four all use the 0.2 floor.